The cache-deletion test in AccountJobsTest picks rows of the cache list's ExpandableListView by fixed position: 0 for the course group, 1 for the course, 2 for the song group, 3 for the first song. That only holds if the groups and children always come in exactly that order and count. Any change in ordering or in how many items appear makes the test tap the wrong row. The test should find rows by what they show.

Right now the test gets rows through row(list, position), which waits until the list has more than that many children and returns the child at that index. It then calls performItemClick with hard-coded indexes to expand "courses" and "songs", and clicks del_flag on rows 1 and 3. So the test silently assumes the course group has one visible child and that groups expand in place. If the course cache holds two entries, or the groups are sorted another way, index 2 is no longer the song group. The test then clicks something else, or times out waiting for a child that never appears. I'd rather look up each row by its visible text.

I'll add a text-based row(list, word) that waits, using the existing await and withText helpers, until some drawn child contains the word. I'll also add tapRow, which finds that view, asks the list for getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. That way the list handles the tap as it would a finger, and the group expands. The child index and the flat list position can differ once the list scrolls, so I must use getPositionForView and not the loop index. The steps become: tap "课程缓存", tick "自然拼读", tap "歌曲缓存", tick "儿歌7001". After that the test still taps delete, confirms with "确定", and checks that the course catalog cache is null. The labels need to match what the fixtures and adapter actually render, and I should check that.